The Robolectric harness that runs the app can only play what the user does: taps, waits, back, dialogs, menus. It cannot act as the device or as the installer app. It cannot turn the screen off, send the installer's close and external-lock broadcasts, put the installer on the device, or hand over a downloaded file to install. It also reports only which screens appear. It should also report each activity the app starts outside itself, each toast, and at the end the state of every sound player. That way a run shows everything the app visibly does.

Today AppHost records what the app starts and moves it through its lifecycle. Its only output is the "Screen shown" line printed from StartActivity when m_bPrintScreens is set, keyed on Utils.g_strCurrentScreenID. Several things can be exercised only by hand-written test code. ReceiverTest builds the installer's broadcasts itself, with its own INSTALLER constant and a Send helper. ParentAppTest builds a PackageInfo for the installer and installs it through the shadow package manager. The Play entry point can use neither, so a scripted run cannot close, lock, unlock, install, or simulate the screen going off.

I want these device and installer actions to live in AppHost, so the tests and Play share one version. InstallInstaller installs a package named by Utils.GetClientPackageName rather than a hard-coded string, so it matches whatever the app itself looks for. InstallerBroadcast composes that same package name with the action and puts the package and Enable extras in, sends it, then pumps. InstallerHandsOver copies the given file into the app's files directory as NAME.apk, stripping the last extension. It then starts FoneclayInstallFone with the InstallFileName and DownloadStatus extras and NEW_TASK, since the start comes from the application, not from an activity. ScreenOff sends ACTION_SCREEN_OFF and then reuses ToBackground, because the shown activity should go to the background as it does on a device.

For reporting, I rename the flag to m_bPrintWhatTheAppDoes, since it now covers more than screens. In Pump, an intent that is not one of our own activities gets a "Started outside the app" line. Describe gives the component if there is one, otherwise the action and data, then the type and every extra. Toasts come from the shadow application's shown-toast list. I keep a running index, m_iPrintedToasts, so each toast prints once across pumps. The text is read reflectively from the shadow's "text" field. That field name is worth checking against the Robolectric version in use.

The screen line needs care. One screen ID can appear inside different activity classes, for example a lock screen. So I print the ID alone when the class's simple name equals it, and otherwise "ID in Class". I also dedupe on that combined string, so moving the same screen into another class still prints.

PrintPlayers needs each player's sound name. While registering the .wav media info, I store the raw field name by its DataSource. A player's state maps to playing for STARTED, paused for PAUSED, and stopped for anything else. That is coarse, but it is what a reader wants. A looping sound creates a new player each time round, so I merge identical lines in a LinkedHashMap. That keeps oldest-first order and appends a player count when it is above one. A player whose data source was never registered would show as "null". That is acceptable, and it is visible if it happens.

Elsewhere, ReceiverTest drops Send and INSTALLER and calls InstallerBroadcast. ParentAppTest calls InstallInstaller. Play sets the new flag and gains steps for home, return, screenoff, close, lock, unlock and install. It also gains properties for the parent app, the installer, language and noack. The existing receiver and parent-app tests should still pass unchanged in meaning; they pin down the broadcast and installer setup. A useful added check is a test that installs a file with SUCCESS and asserts that FoneclayInstallFone starts and sees the file.